The program test classes each build their own lamp tile for the app's device map and their own editor-opening intent. They copy the same StatusFrame fields and intent extras, and they already drift apart: the SSID and title are "SN-" plus the mac in one class and the lamp serial in another. Lamp shutdown is also handled differently from class to class. I want the storage test to set up its lamp tile and open the program editor the same way the other program tests do, so a change to how the lamp list or program list hands a lamp to the editor needs fixing in one place only.

Today the storage test's setUp starts one lamp through the shared support class. It then builds a DeviceWidget by hand: a fresh StatusFrame whose source is the mac, whose ssid is "SN-" plus the mac and whose label is the address. The title is set from that ssid, dirty is true, and the widget goes into app.devicesByAddress under the mac. The tile is only a local variable. A separate openBlank helper builds an EditProgram intent with DEVICE_ID, PROGRAM_ID, PROGRAM_NAME and mac extras, and it rebuilds the "SN-" title from the mac instead of reading it from the tile. It then starts the activity through Robolectric and idles for 200 ms. The editor and list tests carry nearly the same code. The list test even adds its lamp to the support class's list directly.

I want this test to call the shared helpers: one that puts a tile for a lamp into the app, and one that opens the editor for a tile, a program id and a name. The tile becomes a field so the test can pass it along. dawnAndDuskAreKeptThirtyMinutesApart keeps program id 8 and the name "NewBlankProgram_Quick Set1". The local openBlank goes away, along with the Intent, StatusFrame and Robolectric imports it needed. I prefer this to keeping a thin local wrapper, because the whole point is that no program test builds the intent itself.

One edge case needs care. The list test uses the lamp serial for ssid and title, while this test and the editor test use "SN-" plus the mac. The shared tile helper can only follow one of these. I need to check which one it uses, and whether EditProgram or the storage assertions depend on the DEVICE_ID value. Probably they key on the mac extra, but I should confirm. Because the editor helper reads DEVICE_ID and mac from the tile, the intent stays consistent with the tile in either case.

The storage test already tears down with stopLamps, so nothing changes there. The editor and list tests move to the shared helpers as well, and they start their own lamps through a registering start method so stopLamps also stops them. After that the lamp list in the support class can become private. The existing storage test, which keeps dawn and dusk thirty minutes apart, should pass unchanged against the shared setup.